A crow that turns at the sea line, or at a side or top edge, can get stuck there if a touch or a random turn reverses it again right after. It then keeps flying the wrong way, drifts further out, and never comes back. It should always head back into the sky.

Right now the edge checks in the crow's update just negate CROW_SPEED_X or CROW_SPEED_Y whenever crowX is at or past cWidth + 100 or below -100, and whenever crowY is at or past skyHeight - 32 or below -100. That is only correct if the crow is heading outward at that moment. If something else has already flipped it, for example a touch just after the crow turned at the sea, the crow is still beyond the limit but moving inward. The next frame's blind negation then sends it outward again, and it can oscillate or keep going out past the edge. The fix is to set the sign from which edge was crossed. Below -100 the speed becomes the absolute value, pointing inward. At the far edge it becomes the negative absolute value. Then repeated triggers past a bound are harmless.

I keep the magnitude, so speed is unchanged and only the direction is forced. A test should stub rr so there are no random turns, put the crow just above sea with a downward speed, touch it right after it turns, and check that after some frames crowY ends up above skyHeight - 32.